The search widget configuration screen has no test for its custom search settings entry or for the "another app" switch. Both paths open other screens and save a preference, so they can break without anyone noticing. Add coverage that checks both behaviours.

The test class already starts SearchWidgetConfigureActivity through its start helper and checks screen behaviour, such as one section closing the others. Nothing yet checks what happens when the user taps custom_serach_settings (the id is spelled that way in the layout) or turns on the another-app switch. Both are navigation paths: the first should open SearchActivity. The second should open SettingsActivityList as an app picker, tagged with the origin so that the list knows it serves search, and it should store the switch state.

I am writing one test that walks both steps in order against the same screen. After each click it takes the next started activity from the application shadow. I will assert the component class names, the "search" value of the "origin_apps_list" extra, and that "another_app_switch_state" is true in prefs. Taking each started activity straight after its own click keeps the two intents in the right order. That matters because the second click should not also relaunch the search screen.